The table editor builds its groups with a `title` for the shown name, but the shared table group model calls that field `name`, so the editor's group building no longer lines up with the model. Groups in the editor should again show their title, value and rows correctly.

The editor imports the shared `TableGroup` from the table model, whose constructor takes `id`, `index`, `name`, `value`, `rawValue` and `rows`. The editor's group-building code probably passes the shown name as `title`, which the model does not accept. I could rename every call site to `name =`, or add a `title` parameter to the model class. Changing the model would affect every presenter that shares it. Two other presenters each keep a private, same-named factory that maps their own argument names onto the constructor. So I follow that pattern here: a file-private `TableGroup(id, index, title, value, rawValue, rows)` that forwards `title` to `name`. That needs the `TableRow` import for `rows: MutableList<TableRow>`.

Keeping it private avoids clashes with the factories in other files. I still need to check that no positional call in the editor becomes ambiguous between this function and the constructor. `title` is nullable, so a null title must reach `name` unchanged. A test should show that a group built through the editor keeps its title as the name and passes value, raw value and rows through as given.